The frame-selection test for picking a gallery photo does not look like real use. It writes a small PNG into the cache directory and hands the activity a file URI. Real gallery pickers return content:// media URIs. The test should feed the pick result the way a picker actually does, so it shows that choosing a frame and then a gallery photo still opens the editor. It should also drop the scaffolding that fakes a real image file.

Today `pickedImageOpensTheEditorWithThatPhotoAndFrame` builds a 40×30 ARGB_8888 bitmap and fills it red. It compresses that bitmap as PNG into `photo.png` under `getCacheDir()` and returns it through `Uri.fromFile`. That ties the test to the file scheme and to real decodable bytes on disk. Neither matches what a gallery intent hands back, which is a content URI under the media store. So the test can pass while the path users actually hit stays unchecked.

I will pass `Uri.parse("content://media/external/images/media/7")` as the result data instead. That lets me drop the bitmap setup, the file write and the `Bitmap`, `Color`, `File` and `FileOutputStream` imports. I could register a fake provider on the shadow content resolver so the URI yields real bytes. But that is a lot of setup for a test about routing: it only needs to see that a picked photo leads to the editor.

The catch is that nothing stands behind this URI in the test environment. Reading it probably yields nothing, or an exception. I still need to check that the activity does not depend on decoding the image before it starts the editor. If it does, then the way it hands over the photo needs a look. I keep resetting `selectedBitmap` to null before delivering the result. The test should still wait until an activity is started for result, and assert request code 111 along with the existing checks on the photo and frame that reach the editor.